Closing the splash window does not stop an animated native splash that is still playing: the fade-in keeps running after disposal. The dispose call should actually reach the splash player and halt its animation promptly, so startup is not held up by a splash nobody should see anymore.

Today `disposeSplash` looks up `dispose` on the splash class with `getMethod`, which only finds public methods. The `dispose` on `Splash` is probably not public, so the lookup throws, the empty `catch (Throwable)` swallows it, and the player is never told to stop. I will switch to `getDeclaredMethod`. That probably needs no `setAccessible`, because the two classes likely share a package, but I should confirm it. I prefer this to making `dispose` public, which would widen the API only to suit reflection. Even when `dispose` does run, the fade loop counts `i` from 1 to 10 without checking anything. So I will also stop the loop once `mRunning` goes false, letting it quit mid-fade.

A test has to pin down that disposal reaches the player. This JVM has no native splash, so in the test I build a `Splash` reflectively through its private constructor taking (Class, String, long). I set `mRunning` to true, put the player into `SplashWindow.sSplash`, call `disposeSplash`, and assert that `mRunning` is false afterwards.